The customer list does not show the time field the way the server sends it. Any all-digit value of up to 13 characters is treated as an epoch and rewritten as a China-locale date, and the message and 商友天地 news lists do the same. Each row should show the server's time text exactly as given, and all three lists should behave alike.

Today `CustomerAdapter.getView` passes `data.getTime()` through a private `formatTime`. If the value matches `\d{1,13}`, that method guesses the unit from the length: ten digits or fewer count as seconds, longer values as milliseconds. It then formats the result as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. Anything else is passed through unchanged, and null becomes "". The time is a string, so the display text probably should come from the server. Guessing the unit from the digit count, on the client, per adapter, can show a value differently from how the server means it. `MessageAdapter` and `BusinessFriendAdapter` each carry an identical copy of the helper.

I'll set `viewHolder.time` straight from `data.getTime()` and drop the helper along with the `SimpleDateFormat`, `Date` and `Locale` imports. I'd rather do that than move the helper into one shared utility, because the aim is to stop reinterpreting the value, not to reuse the guess. The same edit goes into the message and news adapters. A null time is now passed to `setText` directly instead of being turned into "". Android probably shows that as empty text, but it's worth checking. A test should pin down that the time field shows exactly the text of `getTime()`, including an all-digit value such as a 10-digit number.